The generated view-binding classes, including the first-recharge timer layout binding, look up child views through a helper from an unrelated `app.webview` package whose name gives no clue what it does. A layout binding should not depend on web-view code, and nobody can tell at a glance how that lookup behaves. The bindings should use the standard AndroidX view-binding lookup instead. The behaviour must not change: every required view is still resolved by ID, and the first missing one is still reported. This change covers the timer binding and the sibling bindings that use the same helper.

Right now the timer binding's bind method resolves eight children by ID: the three divider images and the five `BaseCoreTextView` time fields. Each one goes through `i_2.a(id, rootView)`, and the code breaks out of the `missingId` block at the first null, so later views are never checked. Here the results go straight into typed locals without a cast, which probably means the helper is generic over the view type. Its name and its package are unclear. The lookup is the only thing it does for this class, and the same import appears in the room-item, recommend-room and newcomer-recommend bindings, so the fix belongs in all of them together.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic over the returned view type, so the uncast assignments in this file keep compiling, and the explicit casts in the sibling bindings stay harmless. I am swapping the call rather than adding another local wrapper, because the point is to stop routing layout code through an opaque helper. The argument order is reversed: root first, then ID. That is the detail to get right at each call site. The compiler catches a mix-up here, since one argument is an int and the other a View. The `missingId` control flow, the `id` bookkeeping and the `a_2` interface the class implements all stay as they are.

I still need to check that the viewbinding artifact is on this module's classpath, and search for any remaining users of `i_2.a` before deciding whether it can go. A test should inflate the timer layout and confirm every field is non-null after bind. It should also confirm that a layout missing, say, `time_minutes` fails and names that ID and not a later one, so the first-missing-only reporting is pinned down.